The wave constructors and their shared setup helper label their two motion arguments backwards. The parameter called speed ends up as the wave's angle velocity, and the one called angle velocity ends up as its scroll speed. Anyone reading a call site or tuning a wave is misled about which number does what. I want the parameter names and their order to match what each value actually controls, with no change to how existing waves look or move. This is part of a wider cleanup of misleading names.

Today both Wave constructors take (_engine, _positionY, _speed, _angleVelocity, _amplitude, _colorFill) and pass the values straight through to internalSetupfill. That helper then assigns m_angleVelocity from _speed and m_speed from _angleVelocity, each multiplied by pixelFactorScreenWidth. So the third positional argument already drives the angle velocity and the fourth drives the speed. Only the names are wrong, and the cross-assignment inside the helper hides that.

I could leave the signatures alone and just swap the two assignments. That would look like a one-line fix, but it would quietly flip the behaviour of every existing call site, and tuned waves would start moving differently. Instead I rename and reorder the parameters to (_angleVelocity, _speed) in both constructors and in internalSetupfill, and make each field read from its same-named parameter. The position-to-field mapping stays exactly as it is, so callers probably need no edits. I still want to check the call sites, so that anyone who picked values by reading the old names gets a sanity check.

Everything else in the helper stays as it is. That includes the pixelFactorScreenWidth scaling on both values, the amplitude and position handling, and the stroke paint setup in the second constructor. A test should build a Wave with two clearly different values in the third and fourth slots. It should then confirm that m_angleVelocity equals the third times pixelFactorScreenWidth and m_speed equals the fourth times that factor, for both the fill-only and the stroked constructor. That pins down that the rename kept runtime behaviour the same.